The audio editor's time bar listener implements ExoPlayer's scrub callbacks under the single-letter names a and c. That makes it hard to tell which callback moves the playback position and which is a no-op. The method names should say which scrub event each one handles, so the seeking behaviour can be read and checked directly.

AudioTimeBarListener implements TimeBar.OnScrubListener. Its method a takes the long position, narrows it to int, and acts on it during scrubbing. Its method c only null-checks the time bar. The names carry no meaning, and the comment on c simply repeats the letter. The companion listener, AudioTimeBarListener2, is moving from a_2.a_3 to TimeBar.OnScrubListener with onScrubMove, onScrubStop and onScrubStart. That gives me the mapping: a handles the move and c handles the start. I am renaming the methods to match those interface names rather than adding wrapper methods or comments, because the overrides have to match the interface's declared names anyway.

The bodies stay as they are. The move handler keeps its int narrowing, which wraps past Integer.MAX_VALUE; I am only renaming, not fixing that here. The start handler stays a no-op apart from its null check. I will update the comment so it describes the start event instead of naming the letter. Any stop method in this class should be checked to confirm it matches onScrubStop. A test should confirm that scrub-move seeks the presenter and that scrub-start does nothing besides the null check.